Pausing a health training at the wrong moment breaks the program. Each step is followed by a short idle gap before the next one starts. If the user pauses in that gap and then resumes, the training does not go on to the next step. It returns to the step that has already ended. The next step should run in full after such a resume.

Two related cases also need to hold, and they should be covered by tests. If the training screen is destroyed mid-step (for example on rotation), the device must end up idle. If the screen is opened for a model that has no training program, it should close instead of staying open with nothing to run.

Each controller (cup, uekou, simple) has a `pauseTraining` that calls `removeCallbacksAndMessages(null)`. That drops every pending message, including a queued `MSG_NEXT_FLOW`. `resumeTraining` then resumes the animation and rebuilds the schedule for `cupSteps[stepIndex]` (or the uekou/simple equivalent) from `elapsedMillis`. In the gap after a step, the step has finished but `MSG_NEXT_FLOW` has not fired yet. Clearing the queue loses the advance, so resume works from an ended step and the flow never moves on.

The simplest fix is to check `hasMessages(MSG_NEXT_FLOW)` before clearing and keep the result in a field on the shared controller base, beside `elapsedMillis`. On resume, if that field is set, I send `MSG_NEXT_FLOW` straight away and return, which starts the next step from its beginning.

I considered leaving `MSG_NEXT_FLOW` in the queue during the pause. That would let the program advance while paused, which defeats the pause. Inferring the gap from `elapsedMillis` compared with the step duration depends on how `elapsedMillis` is updated at step end, which I would rather not rely on. Whether the handler still holds a pending advance is the direct signal. All three controllers need the same two edits.

Separately, `onCreate` should call `createController()`. If it returns null, it should show the `device_model_not_match` toast and finish.

The test should:
- Advance through `CUP_HIGH_DEFAULT[1]`'s duration, wait for the idle frame, then toggle the start box off and on.
- After one more second, expect the flap motion at `CUP_HIGH_DEFAULT[2]`'s level.
- Start a screen through an `ActivityController`, wait for the first `CUP_LOW_DEFAULT` flap frame, then pause, stop and destroy it. Past that step's duration plus 200 ms, expect an idle frame. I still need to check that the destroy path already sends idle.
- Launch with model "703000" and assert `isFinishing()`.